The scaled rounded bitmap displayer distorts images. When the view is larger than the bitmap, the canvas is clamped independently in width and height, so its shape no longer matches the view's aspect ratio. The displayed image then looks stretched or cropped wrongly. The canvas should keep the view's aspect ratio, and a small bitmap still must not be scaled up.

In both branches, ScaledRoundedBitmapProcessor sets the canvas size by clamping each dimension on its own: targetW is Math.min(vw, width) and targetH is Math.min(vh, height). Once the bitmap is smaller than the view in at least one dimension, the resulting canvas can have a different aspect ratio from the view. The source rect (left, top, right, bottom) was chosen to match the view's proportions, so drawing it into a mismatched canvas distorts it. The fix is to clamp only the dimension the branch is based on and derive the other one from the view's ratio. In the width branch, targetW stays at Math.min(vw, width) and targetH becomes targetW times vh/vw. The height branch mirrors this.

A float cast is needed to avoid integer division. Truncation to int may lose a pixel. vw or vh being zero would break the ratio, so I probably need to check what guards exist earlier. A test should feed bitmaps smaller than the view in both orientations and assert that the canvas ratio equals vw/vh within rounding, and that neither clamped side exceeds the bitmap.